On the guest welcome screen, when login fails with an error message that mentions neither "invalid" nor "wrong", the user sees nothing except the progress dialog closing. The failure should always be visible, so that message should be shown to the user as it is.

Right now the error handler hides the progress dialog and checks whether the event carries a non-empty message. If the message, lowercased with Locale.ENGLISH, contains "invalid" or "wrong", it calls showTopError with the wrong_email_pass_bottom_warning string. Any other non-empty message falls through silently. The else branch, which shows the generic dialog, only runs when there is no usable message. So an error like a server or network failure disappears without a trace, and the user is left guessing.

The smallest fix is an else on the inner check that passes event.error.getMessage() to showTopError. I prefer showing the real text over sending these cases to the generic dialog, because the message is usually more informative than any wording I could pick. The comment about messages with neither word needs updating to match. A test should cover three cases: a message containing "invalid" or "wrong" (in any case) still shows the localized warning, any other message is shown verbatim through showTopError, and a null or empty message still gets the generic dialog.